H5PointActivity no longer builds against the current shared helpers. The location-permission helper is now called as a plain function that takes the activity. The Location manager offers a nullable latLng in place of the client's last known location. Coroutine request callbacks now hand over a result that may be null. The screen needs to compile again and behave as before: request location, list the check-in points, and start navigation or check-in. A missing location or an empty response must not crash it.

Today the screen calls isrequestLocation as an extension on ActivityUtils.getTopActivity(). In the button callback it reads the start point from LocationManager.instance.mClient.lastKnownLocation. Its two requestWithCoroutine success callbacks treat the result as non-null: acModel is set from it, and it.imGroupId and it.imGroupName go to ImHelp.startGroupActivity. The shared APIs have moved. The permission helper is now a top-level function that takes the activity as its first argument. LocationManager exposes latLng as a nullable value. Success callbacks probably get a nullable payload now, as the other screens changing alongside this one suggest, where the same early return is added.

I'm keeping each fix small so the behaviour stays the same. For the start point I read latLng?.latitude and latLng?.longitude and fall back to 0.0. This matches how DynamicDetailActivity handles it, and it avoids a hard crash when no fix has arrived. One cost is that the start point can be 0,0, so the distance or route will be wrong until a location comes in. The julitxt check does not use the start point, so the choice between navigation and check-in is not affected. For the null results I return early from the lambda with return@requestWithCoroutine. For the list request this means nothing is filled in. In the check-in success path the toast "打卡成功" still shows before the early return, and only the group launch is skipped. Parsing pip.position by splitting on a comma is unchanged and still throws on bad input.

A test should check three things. A null pclist response leaves the list empty without crashing. A null check-in response still shows the toast but does not open a group. A missing latLng gives a start point of 0,0 rather than a crash.